The account area needs more tabbed screens: flow meter accounts with renewal and records, ComBox accounts by due status, and renewal orders by pay status. They should behave like the existing account renewal screen, which must keep building its tabs and showing item counts as before.

The renewal screen loops over electricityMeterSectionsPagerBeanList. For each bean it puts the bean into a Bundle under "bundleBean" and creates a fragment through AccountRenewalItemFragment.newInstance, with an OnItemFragmentFinishLoadListener that receives the loaded total. The result is held in a variable typed as the concrete AccountRenewalItemFragment. The new screens fill a List<BaseFragment> and pass it to SectionsPagerAdapter.init. Probably the item fragments' newInstance methods now return that common BaseFragment type so any of them can be mixed in one pager. If so, the concrete declaration here no longer compiles.

I type the local as BaseFragment instead of casting the return value back to AccountRenewalItemFragment. A cast would hide the shared contract and break quietly if the factory ever returns something else. I still need to check that nothing later in the loop calls a method that exists only on AccountRenewalItemFragment. If something does, that call has to move into the fragment or onto BaseFragment. A test should confirm that the renewal screen still creates one tab per bean and that the finish-load callback still reports totals.